When a user switches to a category in the image editor, upgrades to VIP, and comes back, the editor should show that same category again with no VIP badges. Tapping a formerly locked tile should apply its template right away. Nothing currently guards this: a regression could quietly show the wrong category, keep stale badges, or block the tile after an upgrade. I want an automated check for this flow. The check must cover more than the default category, and it must not leave the VIP state or the shared template data changed for tests that run after it.

The editor test class already drives the editor through Robolectric. It builds the activity with a `MOBANID` extra, taps tiles in the `styleRecycle` list, and checks which drawable `iv_moban` shows. No test covers what happens when VIP status changes while the editor is paused. The intended behaviour is that `onResume` rebuilds the current category's tiles with the new status. I want a test that pins down both the category that comes back and its badge and tap behaviour, without changing production code.

To simulate the upgrade, I keep a handle on the `ActivityController` rather than only the activity, so I can call `pause().resume()` on it. I flip VIP status with the existing test switch `ViewUtils.setCanUseVipForTest`: off while choosing a category, on before the pause and resume. After resuming I tap tile 9. The badge `iv_vip` in that view holder must be `GONE`. The overlay must then show the template that `GetImageData.getMoban(editor)` lists for that category at position 9, read through `getImageIdSpare().valueAt(9)`. I wait for that with `TestSupport.waitUntil`, because the image probably loads asynchronously.

I want to catch `onResume` falling back to a default category or to an earlier selection. So in each round I first tap `style_new_02` (category 2), then the target label, and loop over two targets. One is `style04` for category 6, a non-default category. The other is `style_new_00` for category 0, which is probably the starting category and could hide a bug that only affects other categories. Both rounds run on the same activity, so the second round also checks that a second pause and resume behaves the same way.

Cleanup is the tricky part. `onResume` apparently clears the VIP flags inside a private static cache in `GetImageData`, `firstMobanStyless`. That state would leak into later tests and make them see every tile as unlocked. In a `finally` block, I turn the VIP switch back off and null out that static array by reflection, so the next `getMoban` call rebuilds it. I considered adding a reset method to `GetImageData`. I prefer reflection here, because this work is only about adding a test and a production hook used only by tests isn't worth it. If the field gets renamed later, the test will fail loudly instead of silently leaking state.

The imports needed are `ViewUtils`, `GetImageData`, `ActivityController`, `Field` and `Arrays`. I should confirm that position 9 really is a VIP tile in both categories, since the badge assertion is only meaningful if it would otherwise be shown.